The wiki detail screen crashes in two situations. The first is when the offline copy of a wiki entry is truncated or malformed. The second is when the user taps to launch an installed game whose package has no launcher activity. A bad cached file should be handled like a copy that parsed to nothing. A game with no launcher activity should open the game info page rather than crash the app.

In the offline branch, when the cached "wiki_" + md5(mWid) file exists, the code reads the file into a string and passes it straight to gson.fromJson for WikiModle. Only a null result is handled today. If the file is half-written or corrupt, Gson throws a JsonParseException, and nothing catches it, so the activity dies. I'll wrap only that parse call, catch JsonParseException and leave wikiModle null. The existing null check then makes a malformed copy behave exactly like one that parsed to null, and I don't need a new fallback path. I'll catch the Gson base exception rather than a broad Exception so that unrelated bugs still surface. The file read sits outside the try and is unchanged.

The launch path calls queryIntentActivities and then resolveinfoList.iterator().next(). On an empty list that throws NoSuchElementException instead of returning null, so the later "resolveinfo != null" check never helps. I'll pick null when the list is empty, which lets that check send the user to the game info page, as the updated comment says. The content detail screen in the other file has the same two patterns and is getting the same treatment. Tests should cover a truncated JSON file and an empty resolve list, and confirm in each case that the screen falls through to its existing null handling without crashing.